When the wiring creates more than one of the delayed upload schedulers, each one has its own timer thread and its own record of waiting uploads. The rule that a first try is not scheduled again while one is already waiting then holds only inside a single instance. Two instances can each queue a first-try upload for the same context, which leads to duplicate uploads and extra timer threads. The timer and the set of waiting uploads should behave as one per process, the way a system job scheduler does.

Today DelayedWorkScheduler keeps a per-instance single-thread scheduled executor and a per-instance HashMap from EventContext to ScheduledFuture. onTransact is synchronized on the instance. It skips a first try if that instance already has a pending, not-done future for the context. Then it checks store.hasPendingEventsFor, computes the delay from config, and schedules the upload. The instance lock and the map belong to a single object, so a second instance never sees the first one's pending work. I should check how the wiring builds these, because it probably creates more than one.

I'm making the executor and the map static, so the process has one daemon "event-upload-timer" thread and one table of waiting uploads. Since the map is now shared, an instance monitor no longer guards it, so I'll synchronize on the map itself. I'll run the store check and the delay lookup outside that lock so that store access never holds up other contexts. The get, the isDone test and the put stay inside the lock so that two first tries cannot both get through. A retry (attempt greater than 1) still replaces the entry without the check, as it does today. Store and config stay per instance, so each instance still decides on its own whether there is anything to upload and how long to wait.

A test should create two instances over a store that has events for one context and call onTransact with attempt 1 on both. It should then confirm that only one upload is scheduled. A retry should still be scheduled, and an empty context should schedule nothing. Because the state is static, tests need care, since waiting entries carry over between test cases.